The GameState fields unionData and union are misleadingly named. Readers and writers across the codebase use them to hold quest state (the quest id, its texts, its rewards and a reward graphic), not guild unions. They should carry names that say what they hold, so that save and load code reads clearly.

Today this inventory section reads a nonzero id from the stream. If GameState.unionData already holds an object, it calls clearLists on it and then builds a fresh UnionData. It fills in id, title, leader, notice, score and level, and when the following item id is positive it sets the owner graphic. Other records use the same field too. ProfileRecord's header comment already describes unionData as the quest id, and it reads the quest's two texts and its EX and money rewards into leader, notice, score and level. So the name "unionData" misleads anyone who maintains this. GameState also has a second field, union, which appears to be a separate pending or alternate quest slot.

I'm renaming the fields themselves. The other route would be wrapping them in accessors, which keeps the wrong names alive underneath. unionData becomes currentQuest, and union becomes pendingQuest, because mixing up the two fields would silently swap state. Every reader, including MapSaveData, GameStateSerializer, GameStateSection and ProfileRecord, has to move in the same change. Some comments inside those files still say unionData and probably need updating. The UnionData type name stays as it is for now. Behaviour does not change: the stream order, the zero-id check, the clearLists call and the positive-item-id condition all stay the same. A test should load a record with a nonzero id and check that currentQuest holds the parsed fields and owner. It should also confirm that an id of 0 leaves the existing quest untouched.